The AIT decoder in androidx.core does not line up with the ExoPlayer library the module builds against. It imports Metadata and AppInfoTable from a com.google.android.exoplayer3 package, and it decodes strings with a TextCharsets helper. The decoder should use the com.google.android.exoplayer2 metadata types and standard JDK charsets. The goal is for it to compile and produce the same AppInfoTable metadata as before.

Right now AppInfoTableDecoder pulls Metadata and AppInfoTable from com.google.android.exoplayer3.metadata. It also builds baseUrl and applicationName with new String(raw, TextCharsets.UTF_8). The sibling decoders in this package are moving to the exoplayer2 packages. So the exoplayer3 references and the TextCharsets helper probably no longer match what the build offers. The fix is to point both imports at com.google.android.exoplayer2.metadata and com.google.android.exoplayer2.metadata.dvbsi. The charset becomes java.nio.charset.StandardCharsets.UTF_8, which is the same choice the Tx3g decoder makes.

I could keep a local TextCharsets wrapper instead. But the JDK constant needs no extra helper, and it keeps the decoding identical. Each name is still a length-prefixed byte array read with readAlignedBytes and decoded as UTF-8. Descriptor skipping is untouched, since the reader still jumps to the descriptor's declared end. I should check that AppInfoTable in exoplayer2 has the constructor and fields this class uses. A test should feed an AIT with a tag-21 name descriptor and a base URL that includes non-ASCII UTF-8. It should assert that both strings decode correctly and that unknown tags are still skipped.